The live-streaming test suite only covers the TV tab and replays. Most live screens have no end-to-end coverage: opening a live room from a push notification, the live list with its not-yet-started countdown, the anchor's flow from creating a room through preview setup, starting and ending the broadcast, the live web page, landscape and picture-and-text live events, and cast-device search. Regressions in any of these would go unnoticed. I want tests that drive each of these user journeys against the test server. They should check what the user sees and that the server's room state changes as expected.

Today this test class reaches live content only through the home screen's TV tab, via `liveTab()`, and through replay navigation. It has a `click(activity, text)` helper. That helper searches the activity's decor view for a shown TextView whose text matches exactly, then walks up to the first ancestor with a click listener. Nothing yet touches the live module's own activities: `VerticalAudientRoomActivity`, `LiveListActivity`, `MyLiveManagerActivity`, `CreateLiveRoomActivity`, `LiveCameraPreviewActivity`, `VerticalDeviceLiveActivity` and the live `WebViewActivity`. The news module's live detail screens and the cast-device search have no coverage either.

Many of these screens are reached from push notifications rather than from a list. So the most faithful way in is to do what the push service does. I'll build a JPush `NotificationMessage` whose extras carry `type` liveRoom and a `docid`, and hand it to `AppPushReceiver.onNotifyMessageOpened`. Then I wait on the application's shadow for the next started activity. A small `push(home, roomId)` helper keeps each test short. It also lets me assert which screen each kind of room routes to: a vertical room, a landscape event going to `LiveDetailActivity`, or a picture-and-text event going to `LiveImageDetailActivity`.

The anchor flow is the interesting one, because several steps produce dialogs rather than activities: beauty, filter, goods and the end-live confirmation. The existing `click` only searches an activity's decor view. I'll split it so that a new `clickIn(View root, String text)` does the work and `click` delegates to it. That lets me tap "复古" inside the filter dialog and "结束直播" inside the confirmation, using `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The alternative is looking up dialog buttons by id, but that ties the test to layout details rather than what the user reads.

Some outcomes are only visible on the server, so I'll fetch the room from the test host's `getRoomDetails` endpoint with plain `URL.openStream` and parse it with Gson. After start I check that `liveStatus` is "live", and after ending that it is "end". This proves the start and end calls actually happened, not just that the screens moved on.

There are several edge cases to watch. The manager is single-task, so starting the live comes back to it as a new intent; I have to feed that through `managerController.newIntent` and only then read the device-room intent it starts. The preview needs camera and audio permissions granted on the application shadow before setup. The create screen must reject an empty name with the toast "请输入直播间名称" before accepting "雨山湖夜景". For the countdown room I can't pin an exact time, so I'll check the text matches hours:minutes:seconds and is not "00:00:00", and that the thumbnail is visible. For cast search there is no TV on the network in tests, so the device list should stay empty.

Beyond the tests, the test server fixtures need matching data. That means the rooms room-anchor and room-wait, the room-h5 page, the marathon and lantern events with their feeds and `.m3u8` streams, and the goods backing "共2件商品". It also needs create, start and end endpoints that persist status. Those files still need a look. The tests should pin down the routing per room type, the visible titles, counts and chat text, the stream URLs, login redirection for guests who chat or follow, the oldest-first ordering of picture-and-text posts, and the server-side status transitions.